The parcel creator for FavaDiagnosticsEntity is hard to read. Its local variables are single letters (i, j, k, l, s), so a reader has to trace every read to learn which one is the end position, which is the field header and which holds each constructor argument. The same goes for the array size parameter in newArray. I want the creator to read clearly, with each variable named for what it holds. Parsing behaviour must not change: same field ids, same defaults, same constructor argument order.

Right now createFromParcel reads the object's end position into i and loops while parcel.dataPosition() is below it. Each header goes into l, and the field id picks a case. Field 1 is read as an int into k, field 2 as a string into s, and field 3 as an int into j. Any other id is skipped. After the loop, ensureAtEnd is called with i, and the method returns new FavaDiagnosticsEntity(k, s, j). The comments already describe i and the argument order, but the names give the reader nothing to go on.

I'll rename the locals to end, header, versionCode, namespace and value, which fit what fields 1, 2 and 3 carry. I'll also call the newArray parameter size. I'm keeping this to names only. The switch with default first, the pre-declared header variable and the initial values 0 and null all stay as they are, so nothing can shift in behaviour. The comment that mentions i needs to say end instead. The names for fields 1 to 3 are my reading of what the constructor takes. I should check them against FavaDiagnosticsEntity's constructor parameters and field names, so the two stay consistent.

Nothing outside this class needs to change, since only local names are involved. A round-trip test is still worth having. Write an entity with fields 1, 2 and 3, read it back, and check the values land in the right slots. Also confirm that an unknown field id is skipped, and that fields left out come back as 0 or null.